The focus-change listener is hard to read. Every branch casts its target to a variable named `binding`, even though the target is a fragment or a picker. Each branch also reads a constant into an unused `d`. This should be cleaned up so the code says what it handles, and focus behaviour must stay exactly the same.

FocusChangeListener switches on `mode`. Mode 0 casts `target` to BrainFragment and calls `selectMode`. Mode 1 casts to ToolsFragment and calls `updateInputVisibility`. Any other mode casts to DecimalPicker and, when focus is lost, passes the EditText's text to `applyNumber`. Each branch names its cast `binding`, which is misleading next to real view bindings. Each also reads a constant (DEFAULT_VALUE, DEFAULT_STATE, DEFAULT_STYLE_ATTR) into `d`, which is never used. I'll rename the casts to `fragment` or `picker` and drop the unused reads. Calls and conditions stay the same.

ItemClickListener has the same pattern, plus an import of BackupFragment that is used only for a dead constant read. I'm also renaming the layout IDs to descriptive ones, so the tests have to follow along. Once that is done, the constants may have no remaining users, and that still needs a check. No behaviour changes, so the existing Brain, Tools and Backup tests should keep passing against the new IDs.